The account view callbacks call the phone-number change result "unbind", but the flow actually replaces the bound number, and the activity then masks and records the new one. The misleading names invite misuse. They should describe a rebind so the callbacks read correctly.

Today AccountView declares onUnbindSuccess and showUnbindError. LoginPresenter calls them from the success and failure branches of its request callback. In AuthCodeActivity, onUnbindSuccess masks phoneNum the same way onBindSuccess does; its comment gives "13812345678" as "138****5678". showUnbindError shows a toast, sets RESULT_OK and finishes. Taking a new number in its place is a rebind, not a removal, so the names misdescribe the operation. I am renaming both to onRebindSuccess and showRebindError and updating the interface's doc comment to match. The method bodies stay as they are.

I could keep the old names as deprecated default methods that forward to the new ones. But the interface is internal to this module, and keeping both would leave the confusing wording in place. A plain rename lets the compiler flag every caller. Other implementers of AccountView still need a look, because any that kept the old method names would stop compiling. A presenter test should check that a successful request reaches onRebindSuccess and a failure reaches showRebindError with the error code and message unchanged.